The seller profile test only checks that the seller's description text appears and that the action bar title is "Sam Seller". Tapping the "all description" control to open the full description is never exercised. The test should confirm that this tap opens a screen where the full description is actually shown.

Right now the test launches the seller profile for user "1001" through NavigationActionsSellerProfile. It waits until the description text shows up and then asserts the action bar title inside onActivity. Nothing covers the path where the user taps the view with id allDescription. So a broken click handler, or a target screen that fails to render the description, would pass unnoticed. I want to extend this same test rather than write a new one, since the scenario already has the seller loaded with a known description.

Inside onActivity I'll perform the click and take the started intent from Robolectric's shadow with getNextStartedActivity. The lambda can't assign a local directly, so I'll hold the intent in a one-element array. Then I'll launch that intent in its own ActivityScenario and reuse waitForTexts until the same description appears. I need to close the scenario, so try-with-resources. If no activity is started, the intent will be null and launching it fails, which still fails the test loudly.